When the version list can't be parsed or comes back empty, the version check stops without notifying its caller, so the app keeps waiting and never hears that the check failed. A failed check should be reported as an error so the caller can react instead of hanging.

Right now VersionRequest catches a JsonSyntaxException, logs it and sends a "JsonParseException" analytics event with the url. Afterwards, if versionList is null, it simply returns. The callback receives neither onSuccess nor onError, so whatever started the request waits forever. The comment in the catch block describes this silent return. The fix is to keep the logging and analytics, and to call callback.onError with the existing R.string.failedtogetversion message in the null branch before returning. That one branch covers both the parse failure and a response that yields null. I'm not moving the error call into the catch block, because then the null-result case would still be silent.

ThemeRequest has the same silent return on a null list and gets the same treatment, reusing that string for now. PlaylistRequest's file-write failures also need to report onError and skip setting playlistLoaded. A test should feed malformed JSON and confirm onError fires exactly once and onSuccess never does. A valid list should still reach the matching loop unchanged.